On devices with a display cutout, the coin counter in the card back dialog is pushed down by an amount based only on the overlap area, not the full cutout. It can end up placed wrongly relative to the notch. It should sit clearly below the entire cutout.

Right now the check calls cutoutRect.intersect(globalVisibleRect). That method mutates cutoutRect in place, shrinking it to the overlap whenever the two rects intersect. The new topMargin is then cutoutRect.bottom + 20, so it comes from the bottom of the overlap, not the bottom of the cutout. The existing comment even describes this, but that isn't what we want: the counter should clear the whole cutout. If the cutout reaches below the part of the counter it overlaps, the margin may not push the counter far enough down.

I'll use the static Rect.intersects(cutoutRect, globalVisibleRect). It runs the same overlap test without mutating either rect, so bottom stays the cutout's real lower edge. Copying the rect before calling intersect() would also work, but it's more code for the same result. The FrameLayout cast and the 20 px offset stay the same. I'll rewrite the comment so it says cutoutRect is left unchanged. A test should check that when the counter overlaps only part of a taller cutout, topMargin equals the cutout's full bottom plus 20, and that no margin is set when the two don't overlap.